The barcode scanner processor is built on types and members whose meaning is unclear: single-letter fields, casts to concrete scanner classes, and a hand-written detection path that reaches into the scanner's internal state. Reading it, nobody can tell what a barcode, the scanner or its options are, and any library update can break it without warning. The processor should use the barcode scanning library's public API for the scanner, its options, zoom suggestions, input images and results. Format filtering, the per-barcode callback and the overlay drawing should keep working as they do now.

Today the processor holds its scanner as `jp` and builds it by fetching a factory through `jx2.c().a(tj6.class)`. It passes either `kp` options, made from the combined format mask and a `gs5` wrapped around the caller's `fs5`, or the default `hn6.r0` when no options are given. `stop()` casts to `hn6` to close it. Results come back as `List<gp>`. The raw and display values are read through `barcode.a.m()` and `.i()`. None of these names says what it is, and every use depends on the concrete shape of the scanner class.

The worst part is `detectInImage`. It casts the scanner to `hn6`, locks on it, and reads `scanner.c` to see whether it is closed. It checks `image.c` and `image.d` against 32 and makes failed tasks with codes 14 and 3. Then it submits work through `scanner.H`, `scanner.M` and `scanner.L.H`. Finally it chains a continuation built from `k93` with the width and height onto a fresh task through `kn6` on `pt4.a`, and returns that new task rather than the detect task. All of this repeats what the scanner's own processing entry point already does. One option would be to copy the locked closed check and the size check on top of the public API. I would rather hand the `InputImage` to `BarcodeScanner.process` and return its `Task<List<Barcode>>`. I am probably right that `process` rejects a closed scanner and images under 32 by 32 and decodes off the calling thread. I will still confirm it, because those are the two failure paths callers see. I also can't tell what the `k93` continuation does with the width and height. It is probably post-processing of the results, and I'll check that the public task carries the same result.

For construction, the caller's options become a `ZoomSuggestionOptions.ZoomCallback`, wrapped with `ZoomSuggestionOptions.Builder`. The combined format goes to `BarcodeScannerOptions.Builder.setBarcodeFormats` along with the zoom options, and `BarcodeScanning.getClient` creates the scanner. It is called with no arguments when options is null. The existing parsing of the comma-separated format names and the building of `combinedFormat` stay as they are. The one exception is the empty list case, which used the shared constant `jp0.a`; that becomes a plain `new int[0]`. `stop()` can call `close()` directly, since no cast is needed any more.

Results change only in type. `onSuccess` still goes through the list in order, adds a `BarcodeGraphic` per barcode and calls `logExtrasForTesting`. That helper still forwards nothing when the barcode or the static callback is null. It reads `getRawValue()`, `getDisplayValue()` and `getFormat()`. A format of 0 or one above 4096 still reaches the callback as -1, because that branch is left alone.

Other code has to follow. `VisionProcessorBase` must declare `detectInImage` to take an `InputImage` and return a `Task`. `BarcodeGraphic` must accept a `Barcode`. Every caller that builds this processor must pass a `ZoomCallback` instead of the old `fs5`. All of these need a look. Helper classes that existed only to serve the old hand-built path may become unused, and are probably worth removing.

A test should pin down several things. An empty or fully unknown format string still yields a working scanner. Null options gives the default scanner without reading the formats. A frame with several barcodes calls the callback once per barcode in list order, with raw value, display value and the format mapped as before. Processing after `stop()` fails instead of decoding. An image smaller than 32 in either dimension yields a failed task.